When the launcher harness starts the app's main activity, its printout covers only the activity's window. Any dialog the splash screen shows, such as the language picker or the rate prompt, never appears in the output. The splash flow may also not finish within the idle time. The output should include any dialog still showing once the launch settles.

AppLauncher resolves the launcher activity and builds it with Robolectric. It then idles the main looper one second at a time, for as many seconds as the "launch.seconds" property gives, defaulting to 10. Finally it prints the next started activity and walks the decor view tree of the shown window. A dialog shown from the splash screen lives in its own window, so that walk never reaches it. Ten seconds is probably also too short for the splash sequence to get as far as showing one. I am raising the default to 20. The property still overrides it for anyone who sets it.

After the activity tree is printed, I will ask ShadowDialog for the latest dialog. Only if it exists and isShowing is true do I print a "dialog:" header and walk its decor view with a two-space indent, reusing print. That condition matters because a dialog that has been dismissed should not appear as if it were on screen. The splash dialogs are now started with show() on the fragment manager, so they should be picked up. A run should check that the language dialog's views appear under the header, and that nothing prints when no dialog is up.